The settings and label lookups on the configuration store are called through short, unclear method names that differ from caller to caller. Readers cannot tell what a call does. Every caller should use clear, descriptive accessor names, and behaviour should stay exactly the same.

In PreferenceFlagSetter, both branches call store.get(key, default) on a SettingStore. The result's value is cast to Boolean and pushed into flag. Case 0 reads APP_DIALOG_ERROR_ENABLED with a false default. The default case reads APP_DIALOG_NOTIFICATION_ENABLED with a true default. Other callers reach what is probably the same lookup through settings.b(...), so one operation has more than one opaque name. I am renaming the store's accessors to getSetting, find, getLabel, getText and replace, and every call site has to move in the same step or the build breaks.

Here only the method name changes. The keys, defaults, Boolean cast and flag.set calls stay as they are. No wrapper or alias is worth keeping, because the old names carry no meaning. A test should pin down that each case sets the flag from its key, and that it falls back to the right default (false or true) when the key is absent.